The CompositionLocals exposed from the theme package are all named in lowerCamelCase: localNavigator, localResources, localSettingsManager, localToolbarState and the rest. That breaks the Compose convention that a CompositionLocal's name starts with "Local", as LocalLifecycleOwner and LocalContext do. Next to those framework locals, ours read like ordinary values, and lint flags them. I want our locals named in that convention, with the theme package and every screen that reads them agreeing, including the printing screen. Screen behaviour must stay exactly the same.

The printing screen reads eight CompositionLocals from the theme package. Two reads happen in the default value of the state parameter, where localSettingsManager supplies the currency and the article attributes to rememberPrintingScreenState. The other eight reads happen at the top of the composable body, which pulls out the resources provider, toolbar state, bottom sheet state, screen state, navigator, activity event bus, notification bus and settings manager. These are captured once as plain values so that code running outside composition can use them later. The lowercase names are the only problem. In files such as ArtsScreen they sit right beside LocalLifecycleOwner.current, and the two spellings look like different kinds of thing.

Renaming the declarations in the theme package is the real fix. Adding uppercase aliases that point at the old names would keep two spellings alive and leave the lint warning in place. Wrapper accessors would also hide the `.current` read that tells a reader this is a composition lookup. So the declarations get renamed and every call site follows: imports, body reads, and the default-argument expressions in the signature. Those last ones are easy to miss, because they sit in the parameter list and not in the body.

Kotlin names are case-sensitive, so any file I miss fails to compile instead of misbehaving. Besides this file, that covers ArtsScreen, ArtCharsScreen, MediaPagerScreen and probably more screens, plus wherever the providers are installed with CompositionLocalProvider. That provider site is likely in the theme or activity setup, and it still needs a check. I also need a search for string references to the old names in previews or docs. The local variable names inside the screens (provider, navigator, settingsManager and so on) stay as they are.

Since nothing changes at runtime, a successful build is the main check. A preview or UI test that renders PrintingScreen with the providers in place should still show the configured currency. It should also still pass the same attribute values, since that confirms the default-parameter reads resolve to the renamed locals.